On the store photo upload pages, two things go wrong. First, if a user picks a photo and deletes it while it is still uploading, the upload's URL still becomes the page's photo value when the server replies. The host then receives a photo the user removed. Second, during re-verification, if the saved photo is deleted and a new one is taken, tapping to preview still shows the old saved image. The value handed on and the preview should both always match the photo currently shown.

Today the upload callback sets currentUploadImgPath to the returned url whenever the reply has success true. It does not check whether that photo is still on screen. The delete handler clears isSetStorePhoto and currentUploadImgPath, but it leaves currentImgPath alone. So an upload that finishes after a delete writes the url back, and getStorePhotoInfo returns it. Separately, isDisplayDrawable only ever turns on, once a server image has loaded. Nothing turns it off when a new compressed photo replaces that image, so previews keep using drawable_front, which holds the old saved picture.

For the upload race, I will have the delete handler also clear currentImgPath. In the success branch, I will only assign the url when imagePath equals currentImgPath. That ties the reply to the photo it was sent for. It also covers the case where a second photo is picked before the first upload returns, because currentImgPath will then hold the newer path. I prefer this to cancelling the request on delete. The comparison is local and needs no request handle, and a late reply simply has no effect. For the preview, setting isDisplayDrawable to false at the point where compressPath becomes currentImgPath is enough. I will also update the field comment so it no longer says the flag is only set once.

Tests should cover both bugs. One picks a photo, deletes it while the upload runs, waits for the progress view to hide, and asserts getStorePhotoInfo is empty. The other starts in re-verify mode with a saved photo, deletes it, picks a new one, and checks the preview no longer shows the saved drawable.